The e-key period screen no longer builds because it still refers to classes, packages and members by names the rest of the app has since moved away from. These include the section adapter's package, the string utilities' package, the error callback used for the period request, the period database's key field and close call, the adapter's selection and callback fields, and the helper used for the toolbar's home action. The screen should compile against the current names and behave as it does now: the same header, room strip, period request and back navigation.

EKeyPeriodFragment opens the period database, reads the header period (ordered by room, limited to one row), closes the cursor and then the database, and builds a SectionAdapter of kind 1 with the first row selected and the fragment as its callback target. The home menu item navigates back and returns true. The period request is sent as a JsonBodyRequest with CallbackDispatcher 14, an error callback, and the usual 20000 ms retry policy. None of that logic is wrong. The trouble is that the code names things that have moved. SectionAdapter now lives in app.sections and exposes selectedPosition and periodFragment. StringUtils sits under app.text. The error callback is ErrorListener in app.errors. The database's key is the password field, and the static close is releaseEkeyDb.

The fix is to follow those names rather than bring the old ones back through shims. Sibling screens are being moved the same way. EKeyRecordFragment and GroupMessageTabFragment import app.text.StringUtils, and EKeyRecordFragment builds an ErrorListener from a code alone. The home actions in EKeyRecordFragment and HomeworkWebFragment now go through this.s_3.O() instead of NavigationHelper. Matching that keeps all of them consistent. The name s_3.O() is unclear, but it is what the other fragments call for going back, so I use it as well and keep returning true.

One real difference: the old ErrorCallbackDispatcher took the fragment, but ErrorListener(14) takes only the code. Whatever the fragment did on failure before, such as hiding a progress state, probably needs a look to see whether ErrorListener still reaches it. The adapter field is typed Object, and the click path runs through DispatchClickListener. So I should check that a tap still gets back to this fragment and reloads that room's slots. The ordering stays the same: the cursor closes before releaseEkeyDb. The empty-table case still blanks both header texts.

Other fragments that use AppDatabase.databaseKey, closeDatabase or NavigationHelper have to move together, or the build stays broken. A test should pin down that the first room is bold after binding, that a tap on another row moves the bold and swaps the slot list, that the home item returns true and goes back, and that a failed period request does not crash the screen.